The refusesTheShell test in WebsocketTest creates and activates its user by hand. It posts to the user-create endpoint, checks for a 201, then loads the user through UserRepository and clears its suspended flag. This repeats setup that other tests probably need too, and it couples this websocket test to persistence classes. The test should get an active, non-admin user through a shared test helper and keep only the shell-refusal check.

Today refusesTheShell creates a user through the admin client and asserts a 201. Per the inline comment, a new user stays suspended until a second user admin activates it, and there is only one. So the test reaches into the application context for UserRepository, loads the UserDbo by username, sets suspended to false and saves it. Only then does it open the wssh socket with "secret1" and expect SFC_SSH_FORBIDDEN. That workaround belongs in one place. UserTest.activeUser(name) probably already does this creation and activation, so I will call it and drop the repository and UserDbo imports.

I need to confirm two things in UserTest: that activeUser really leaves the user unsuspended, and that the password it sets is "pw", because the socket login has to match it. The name stays unique via System.nanoTime(). The test must still pin down that a valid, active, non-admin login is refused with SFC_SSH_FORBIDDEN rather than failing authentication.